When every recommendation group on the home list comes back empty, the presenter keeps going from one group to the next, wraps back to the first group, and requests again with no end. The result is an endless stream of network calls and a list that never settles. Cycling past empty groups should stop once each group has been tried and found empty in a row, and a later load should start cleanly.

Right now, `handleGroup` treats a null or empty `homeDataDtos` as a reason to move on. It bumps `groupIndex`, wrapping to 1 after group 4 when `sexType` is "1" and after group 2 otherwise. It sets `pageIndex` to 0 and calls `loadNextGroup()` again. Nothing counts how many groups in a row were empty, so if the backend has no data for any group, the wrap-around makes the recursion unbounded.

I'll add a counter field for consecutive empty groups. Each empty response increments it. Loading continues only while the count is no higher than the number of groups for the current `sexType` (4 for "1", otherwise 2). Once it goes past that, I reset the counter and stop without calling the view.

The counter also has to reset in two other places. A non-empty response resets it before `showRecommendList`, so a later empty run gets its full budget. `onError` resets it too, so a failed request doesn't leave a stale count behind. I'm tying the limit to the same `sexType` check the wrap logic uses, rather than a fixed retry cap, because that check is exactly what defines "all groups".

A test should check that an all-empty backend makes a bounded number of requests. It should also check that data arriving on a later group resets the count.